The sub-category screen uses bare numbers where names should be: the image-picker result is matched against the literal request code 234, and the delete-confirmation dialog is built with a raw theme value of 5. They are hard to read and can drift from the code that launches the picker. The result check should use the picker's own request code, and the dialog should name its theme, with behaviour unchanged.

In onActivityResult, any result with data is first copied from its content URI. Then, when resultCode is RESULT_OK and requestCode equals 234, ImagePicker.getImageFromResult decodes the bitmap and getOutputMediaFile replaces Imagefile. The literal 234 only works while it matches the code the picker is launched with. ImagePicker probably already exposes that code as PICK_IMAGE_ID, so comparing against it keeps both sides in step. I still need to confirm that PICK_IMAGE_ID is 234 and that the picker launch uses it. If either differs, this check would start or stop matching results it handles today. The javadoc names 234 too, so it should refer to the constant instead.

In mDeleteSubcate, new AlertDialog.Builder(this, 5) passes a theme constant as a bare int. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is that same value, so naming it changes nothing at runtime, only readability. Nothing else in the file needs to change for this. A test should pin down two things. An image result with RESULT_OK and the picker's request code must still replace Imagefile, while other request codes must not. The delete dialog must still open with the same light theme, with OK and Cancel working as before.